The favorites screen, like the other screens that show pictures, loads its YouTube thumbnails and reacts to removals through calls on classes with short, unclear names such as `c.b.a.k`, `c.b.a.g.e` and bare `a(...)`, `b(...)` and `c(...)` methods. These probably do not resolve against the image-loading library and RecyclerView the project builds with, so the app should build and run against them as published. Thumbnails should still be centre-cropped, with the loading drawable shown while loading and on failure. Removing a favourite should still update the list in place.

Today the adapter in FavoriteSongsFragment builds a `c.b.a.g.e` options object by chaining `h()`, `b(...)` and `a(...)`. The last two both take the loading drawable. For each row it gets a `k<Drawable>` from `c.b.a.c.b(context).a(url)`, then calls `a(options)` and `a(imageView)` on it. The remove path drops the song from `songs` and then calls `c(i)` and `a(i, songs.size())` on the adapter. None of these names says what it does. The same pattern shows up in AlbumSongsFragment, HomeFragment and PromoAdapter, so I treat this as one problem across all of them.

Reading the calls by position and arguments, they match the library's own API. The request builder is `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. Applying options is `apply`, and loading into the view is `into`. For the options, `h()` is `centerCrop()`, `b(drawable)` is `placeholder` and `a(drawable)` is `error`. The comment saying the loading drawable fills both drawable options supports that reading. On the adapter, `c(i)` matches `notifyItemRemoved(i)` and `a(i, n)` matches `notifyItemRangeChanged(i, n)`.

I could add shim classes under the short names so the existing calls keep working. That would only hide the real API behind names nobody can read. Calling Glide and RecyclerView directly makes the code readable and lets it build against the published artifacts. I keep everything else as it is: the URL built from the decoded id, the per-bind click listeners, the try/catch around binding, and the arguments passed on removal. The `c.e.a.a.e.a.p` import is a separate matter that still needs a look; I leave it alone here. The import of `k` goes away, and Glide, RequestBuilder and RequestOptions are imported in its place.

A test should launch MainActivity under Robolectric, idle the main looper and check that the expected texts show up. It should also check that thumbnail views get a drawable, at least the placeholder, without an exception being logged. For the favourites list, removing an entry should make that row's title disappear, leave the rest in order, and drop the adapter's item count by one.